The virtual care home screen should open on the page the host asked for when it created the view. Later tab taps inside the home set other arguments, and a recomposition can then pick up that value instead of the original start page.

In setContent, the composable works out isFromOtherSource by calling arguments?.getString("VC Page") inside the composition whenever reloadTrigger.value is false. Any recomposition re-reads the fragment's arguments at that moment. Tab taps in the home probably write other values into those arguments, so a recomposition after a tap can report a source page that the host never handed over. I want the value the host gave when the view is built. So I read "VC Page" once at the top of setContent, before the composeView is set up, into a local startPage, and the composable uses that local. A remember inside the composition would also capture a value, but it is tied to the composition and not to view creation. The local is simpler and reads plainly.

The reloadTrigger branch still yields "". A missing bundle or a missing key still gives "". The local is read again each time setContent runs, so a new view gets the arguments current at that point, which seems right. A test should set "VC Page", build the view, change the arguments the way a tab tap does, and force a recomposition with reloadTrigger false. isFromOtherSource should still hold the original value.